LegoUtils still gets the application context from the old AppUtils singleton. Other classes are moving to the shared utility registry. This helper should follow them, so the Lego client log calls use the same context source as the rest of the app and the old entry point can be retired.

Right now LegoUtils builds a combined String array. It copies args first and then obj into it. It then calls LegoClientLog.log with AppUtils.get().getApplicationContext(), the action, the event and that array. The only dependency on common.platform.app.context.AppUtils is this single context lookup. Sibling classes such as TradeTextWatcher and PanguTracker are switching to UtilRegistry.getAppUtil() for the same purpose. Leaving this file on the old singleton would keep that import alive for no reason.

The smallest fix is to change the import to app.util.impl.UtilRegistry and call UtilRegistry.getAppUtil().getApplicationContext(). I am not adding a wrapper or passing a Context into the method. That would change the signature for every caller, and the registry already offers the same accessor shape. The array copying and the cast to String[] stay as they are. I should still check that the registry is initialised before any LegoUtils call can run, probably early in application startup. A test should confirm that the context reaching LegoClientLog.log is the registry's application context, and that the argument order stays args followed by obj.